On the game detail page, the screenshot strip keeps its old thumbnails when it is given a new set of screenshots, so stale shots from earlier sit beside the new ones. Filling the strip again should show exactly the new shots and nothing left over. The detail test should also check this, so the strip cannot quietly drift back to piling up stale images.

The detail test already opens a game that has two screenshots and checks that the big-picture viewer's pager holds two pages. It never fills the strip a second time. I think the strip's setDatas probably only adds a thumbnail view per ScreenshotVo to the container held as its first child, without clearing what was there before. That would explain how a second fill ends up with the old thumbnails plus the new ones. The fix belongs in DetailScreensView. It should empty that container before it adds children, rather than trying to reuse or match existing children one by one. A full reset is simpler and correct for any count of shots, larger or smaller. I still need to look at whether anything else, such as click handlers or an index list used to open the viewer, is built up in the same way and needs resetting too.

For the test, I keep the same detail activity and build one ScreenshotVo with a preview URL. I fetch the strip by R.id.detail_screens and call setDatas with a mutable list holding just that shot. Then I assert that the first child ViewGroup has exactly one child. Going from two shots down to one is the case that shows stale views being kept.